The demand order bill pay detail screen still relies on a set of module-local helper types: a color lookup helper, a custom nullable annotation, an item animator base type and a base activity under `app.base`. Related demand screens are moving to the standard AndroidX APIs and the shared core-library base activity. This screen should do the same, with no change in what users see.

It matters because the screens should share one foundation. It also lets the local helpers be retired once nothing else depends on them, and keeps this activity from drifting away from its siblings.

Right now `DemandOrderBillPayDetailActivity` extends `BaseMvpActivity` from `app.base`. Its `onCreate` parameter carries `@Nullable2`. On API 19 and above, `onCreate` sets the translucent status flag before calling `super.onCreate`. When it sets up `binding.demandList`, it reads the RecyclerView's item animator and, if one exists, casts it to `ChangeAnimatorBase` to turn off change animations. The picture selector styling (`SelectMainStyle` and `BottomNavBarStyle`) gets each color through `ColorUtils.getColor(this, R.color...)`.

None of these local types does anything the platform libraries don't already provide. `ColorUtils.getColor` takes a context and a color resource id and returns a color int. `Nullable2` is only a nullability marker. `ChangeAnimatorBase` is only used for `setSupportsChangeAnimations`. The sibling demand detail and bill receive detail screens are switching to `ContextCompat`, `androidx.annotation.Nullable`, `SimpleItemAnimator` and the core `BaseMvpActivity`. Leaving this one behind would keep the local shims alive for a single file.

I'm replacing each usage one for one rather than keeping the helpers and wrapping the library calls. `ContextCompat.getColor(Context, int)` has the same argument order and return type as the current calls, so every style setter keeps its arguments and only the receiver class changes. `SimpleItemAnimator` is the AndroidX type that declares `setSupportsChangeAnimations(boolean)`, so the cast and call keep their meaning. The base activity is the bigger step. I still need to confirm that the core `BaseMvpActivity` has the same generic parameters (binding and presenter) and the same lifecycle hooks this screen overrides. The other screens extend it with the same shape, which is encouraging, but I'll check it rather than assume.

The cast is the edge case to keep in mind. If the list's animator is not a `SimpleItemAnimator`, the cast throws `ClassCastException`, exactly as it would with a non-`ChangeAnimatorBase` animator today. RecyclerView's default animator is probably a `SimpleItemAnimator` subclass, so this should hold unless something assigns a custom animator. The null check stays, and the comment above the cast must name the new type so it stays truthful.

For colors, `ContextCompat.getColor` resolves against the context's theme on newer APIs. For plain color resources like `ps_color_white`, `ps_color_black` and `ps_color_half_grey`, the values should come out the same. The translucent status logic and its ordering around `super.onCreate` stay untouched.

Beyond this file, the module needs AndroidX core, annotation and RecyclerView on its classpath, which the sibling screens already seem to rely on. Once a search shows no remaining references to `compat.ColorUtils`, `annotation.Nullable2`, `animator.ChangeAnimatorBase` and `app.base.BaseMvpActivity`, those can probably be deleted, but that belongs with the other screens' changes.

A test should confirm a few things:
- The activity builds and starts on the new base class.
- After setup, the demand list's item animator reports change animations as off.
- The style objects receive the same color ints that the resources define.

A check that the translucent status flag is still set on API 19 and above would also guard against the base-class swap reordering initialization.